In Activity8686ViewModel, several success callbacks patch a cached bean with a local variable named `value1`. This happens in the accDisplay update, the period update, the left/right mode update and the left/right open-state update. The name tells a reader nothing. Worse, `value1` sits right beside a parameter called `value`, which makes these handlers easy to misread, and a slip between the two would be hard to spot. I'd like these locals renamed to say which bean they hold, settings or home data. Nothing else about the behaviour should change.

Each of these success handlers follows the same pattern. It checks the return code, reads the current bean from a LiveData, patches one field if the bean is non-null, and posts it back. In the accDisplay handler the local is a Device8686SettingsBean read from getSettingsLiveData(). Next to it sits a second local, homePageData, which is patched the same way from mHomePageDataLiveData. In the period handler the local is a Device8686HomeDataBean read from mHomePageDataLiveData and posted through getHomePageDataLiveData(). The mode and open-state handlers read the settings bean and set either the left or the right field depending on whether number is 0. All four call the local `value1`.

The trouble is readability. Several of these methods also use a captured `value` (as in setAccDisplay(value) and setPeriod(value)), so `value1` and `value` sit on adjacent lines with nearly identical names but entirely different roles. One is the new field value and the other is the cached bean. The accDisplay handler already names its second bean homePageData, so these handlers don't follow one naming style even internally. I will name the settings-bean locals settingsBean and the home-bean local homeDataBean, so each name says what the variable holds.

I am keeping this a pure rename. These handlers invite other tidy-ups: the period handler reads mHomePageDataLiveData directly but posts through getHomePageDataLiveData(), and the four handlers share a read-patch-post pattern that could become a helper. Either change alters structure, and the first may hide a real distinction between the field and its getter that I would need to check first. Mixing those in would make the change harder to review. The null guards, the number == 0 left/right split, the Integer.parseInt(mode) conversion for modes and the string result for open states all stay as they are.

Edge cases are about scope only. Each rename must cover every use inside its own block, including the postValue call. Otherwise the code either fails to compile or, worse, picks up some other in-scope variable. The new names must not shadow or collide with anything already in scope in those anonymous callbacks, such as a field named settingsBean. I still need to check that before settling on the names. In the accDisplay handler, homePageData is left untouched and does not clash with the new name.

No other file needs to change, since these are method-local variables. Tests would only confirm that nothing moved. After a successful response, the settings LiveData should carry the updated accDisplay, lMode/rMode or lIsOpen/rIsOpen, and the home LiveData should carry the updated period and accDisplay. When the cached bean is null, nothing should be posted. A compile plus those checks is enough.